Day counts are off by one whenever the span crosses a daylight saving change. In a time zone that springs forward, an event one week away shows "D-6" instead of "D-7", and elapsed-day, anniversary, birthday and day-difference figures can come out a day short in the same way. The counts should always match the number of calendar days between the two dates, whatever the device's time zone and whether or not a clock change falls in between. Countdowns are the core of what users see, so a wrong number around each DST switch is a visible bug.

Every day count in this utility takes two parsed dates, subtracts their millisecond timestamps, and integer-divides by 1000 * 60 * 60 * 24. The elapsed-days branch, the D+/D- countdown branches, both anniversary branches, calSingleCountdownDay and calculateDayDifference all work this way. calculateDayDifference goes through TimeUnit.DAYS.convert, which also truncates. The result is exact only when every day in the span is exactly 24 hours long.

The dates are parsed with SimpleDateFormat, so they probably land at local midnight in the default zone. If a spring-forward falls inside the span, the gap between two midnights a week apart is one hour short of seven days. Truncation then turns 6.96 days into 6. A fall-back adds an hour, which truncation happens to hide, but the arithmetic is still wrong in principle. The cause is treating a local calendar-day difference as a fixed-length duration.

One option is to parse in UTC so days are always 24 hours. That would change what "today" and the event date mean for users away from UTC, and the formatters are probably shared with other paths, so I don't want to touch parsing. A Calendar-based day walk would also work, but it is heavier and would change every branch's shape. The smallest correct fix is to divide in floating point (24.0 instead of 24) and Math.round the result before the int cast. Midnight-to-midnight spans are always within an hour or so of a whole number of days, so rounding to the nearest day gives the exact calendar count. For calculateDayDifference I'll divide by TimeUnit.DAYS.toMillis(1) as a double and round the same way.

This only holds if the parse patterns are date-only. If one of them carried a time of day, rounding would push half-day gaps up where truncation used to drop them. The formats need a look before I rely on this. Negative values also need care. In calSingleCountdownDay the first branch computes current minus event, which is negative, and then strips the minus sign. Math.round of about -6.96 gives -7, so the stripped text is correct. The "D-0" for same-day events still holds because the difference is exactly zero. The year figures still come from anniversary / 365 in integer math, and that is deliberate, so I'll leave it alone. I'll update the elapsed-days comment so it says rounded rather than truncated and explains why.

No callers need to change, since signatures and return types stay the same. The existing assertions with 2030 dates should still pass, because those spans don't include a clock change in whatever zone the tests run in, and rounding a whole number is a no-op.

The test should force a daylight saving transition into a known short window. I'll install a SimpleTimeZone whose DST starts two days from today, with the end six months later, and restore the original default zone in a finally block so other tests aren't affected. Inside that zone a seven-day span should read "D-7" from both calDayCount with event type 2 and calSingleCountdownDay, using dates built relative to today. Both would come out as "D-6" under the current truncation, so the test pins the behaviour down.